The grid adapters for movies, series, seasons and episodes misbehave. Binding the null loading placeholder crashes. A non-paginated refresh fires an inserted-range notification that doesn't match the data. The adapter also shares the caller's list, so later changes by the caller silently alter what the grid shows. Each adapter should own its data and survive placeholders.

In VodGridAdapter, onBindViewHolder reads list.get(position) and immediately calls getStream_icon() on it. The existing comment already admits that a null entry is the loading placeholder from setLoading, so binding one fails. I'll return early when the model is null and leave the holder unbound. In the item-adding method, positionStart is read from getItemCount() before setChannels runs. setChannels already calls notifyDataSetChanged. On a replace rather than an append, notifyItemRangeInserted(positionStart, itemCount) then describes an insertion at the old end that never happened. So I'll keep that call only when is_load_more is true.

The replace branch currently assigns list = items. That aliases the caller's list, and a copy is the simpler fix. I'll copy with new ArrayList<>(items), matching how the append branch already copies, and update the doc comment to match. EpisodeGridAdapter, SeasonGridAdapter and SeriesGridAdapter have the same three problems and need the same treatment. Tests should check three things. Binding a null placeholder does not throw. A non-load-more call emits no range insert. Mutating the caller's list afterward leaves getItemCount() unchanged.